The private chat list holds its chats as plain Chat values. Other parts of the chat code, such as the lobby and the conversation screen, now work with ChatRequest. The list should expose ChatRequest too, so it can pass a chat straight into the rest of the chat flow.

Today PrivateChatListViewModel keeps chatsState as a MutableStateFlow of List<Chat>. It fills that flow by collecting chatUseCase.fetchChatUpdates with a PrivateChatCollector. Elsewhere the chat code is moving to ChatRequest. The summary conversion builds a ChatRequest with category and lastReadTimestamp, the XMPP data provider emits List<ChatRequest>, and the conversation view model's setup takes a ChatRequest. Because the list still holds Chat, there is a type mismatch at the boundary. The fix I want is to retype chatsState to ChatRequest rather than add a mapping layer that converts back to Chat.

PrivateChatCollector must then emit List<ChatRequest> into this flow, and it needs checking. I'm also shortening its call to positional arguments, probably because its parameter names may differ now. Any UI that reads chatsState and touches Chat-only fields also needs a look. A test should confirm that the updates collected from fetchChatUpdates arrive in chatsState as ChatRequest items, with chatId kept intact.